When a profile sync fails because the login future is interrupted or throws, the sync spinner keeps spinning forever and the user gets no feedback. The failure should instead restore the sync icon and show the usual network error toast, so that the user can retry.

Today handleLoginEvent in ProfileActivity blocks on syncFuture.get(). It then branches on response.success, and the failure branch shows the err_net toast. But if get() throws InterruptedException or ExecutionException, the catch block does nothing. The comment admits that this leaves the spinner running. So a network exception that surfaces through the future leaves the UI stuck in a loading state, with no message and probably no way to retry short of leaving the screen.

The fix is to make the exception path match the ordinary failure path. I call showSyncIcon() to swap the spinner back to the icon, and I show the same R.string.err_net toast through ToastUtils with the application context. I also update the comment so it no longer says the spinner keeps running. I reuse the existing helper and string rather than adding new error text. I leave the interrupt flag alone for now. A test should make the future fail with an ExecutionException and check that the sync icon becomes visible again and that the err_net toast appears.